The comment list screen has two display modes, and the names used for them in the code are backwards. The setup and handlers for the plain, load-once mode are all called "paging", while the mode that really uses the paged adapter is called "adapter". Anyone reading or changing this code is likely to edit the wrong mode. I want the plain mode named as plain and the paged mode named as paging, including the comments that refer to them. Each mode must behave exactly as it does today.

The fragment chooses a setup routine from a mode value. Mode 1 calls setupAdapterMode, which builds a CommentAdapter, the paged adapter. Mode 2 calls setupPagingMode. Its own doc comment calls it the "Plain, non-paging mode", and it builds a CommentAdapterWithoutPaging whose local variable is called paging. That method wires up a set of helpers that also say "Paging": onPagingItemChildClick, updatePagingLike, onPagingData and showPagingCommentInfo. All of them take a CommentAdapterWithoutPaging. So the word "paging" marks the one mode that does not page, and the mode that does page is called by the vague name "adapter".

The behaviour is correct. Only the names are wrong, and the comments already disagree with them. The comment in showPagingCommentInfo contrasts "the plain mode" with "the paged mode", which makes the mismatch plain to see. A future change to "paging" could easily go into the wrong branch, which is the reason to fix this now rather than leave it.

One option is to rename the adapter classes to match the method names. That goes the wrong way: CommentAdapter and CommentAdapterWithoutPaging already describe themselves correctly, and they are probably used outside this fragment. Another option is to leave the names and add more comments, but that keeps the trap in place. The smallest honest fix is to rename inside this fragment. The plain-mode helpers become onPlainItemChildClick, updatePlainLike, onPlainData and showPlainCommentInfo. The plain setup becomes setupPlainMode and its local adapter variable becomes plain. Since that frees the name, the paged setup takes setupPagingMode. All of these are private, with updatePlainLike private static, so no code outside this class should need changes. I will still search the project once to be sure nothing reaches them some other way.

The main risk is order. setupPagingMode already exists with the opposite meaning, so I have to rename the old one to setupPlainMode before giving the paged routine that name. Otherwise I could end up with two methods of the same name, or a switch that quietly swaps the modes. After renaming, mode 1 must still reach the CommentAdapter routine and mode 2 the CommentAdapterWithoutPaging routine. The lambdas in the plain setup capture the local variable, so every reference to it has to change together: the empty view, setAdapter, the item click, the footer, the child click, the likeComment observer and the getApiPageLiveData observer.

Comments need the same care. The note in onPlainData says that any earlier footer, "including the one setupPagingMode adds", is replaced. That now has to say setupPlainMode, or it would point at the paged routine. The plain-mode doc comment is already right once it sits on a correctly named method. The Chinese comment on the plain adapter says it is the normal adapter without Paging, so it can stay as it is. I am not changing the course type 3 passed to the dialog, the footer replacement, or the rule that rows are cleared only when a page has data. This is purely a naming pass.

For verification, a test should check that mode 1 still installs a CommentAdapter on the RecyclerView and mode 2 installs a CommentAdapterWithoutPaging. It should also check that in mode 2 a like result updates the item at the position sent back with the result, and that page data replaces the footer with a single "see more" view. These same tests should pass without edits before and after the rename.